The jobs tab of the Zhipin job/resume screen has no test for two situations. In the first, the home request fails: the server answers with an HTML "busy" page instead of JSON. In the second, the job list comes back empty. We want a regression test that checks several things. A failed home load shows the retry view and does not request any jobs. Tapping that view retries the home load. A good home response then records that the user has a resume, hides the failure view and shows the "为您量身推荐的职位，正在更新中" empty-page hint.

The existing test class opens the jobs fragment against a LocalAppServer. It checks that tag clicks re-query "job/items" with a sort parameter and that feedController fills from the response. Nothing yet covers the failure path of the "/api/zhipin/home" call or the empty-list path. A new test should pin both down without touching production code. If that code misbehaves, the test will show it.

First the test makes home answer with non-JSON and waits until jobs.loadFailedView is VISIBLE. At that point server.request("job/items") should be null, because the list must not load while home has failed. Then I change the answers: home returns result 0 with an empty resume object, and job/items returns next "-1" with no articles. To retry, I need the clickable failed view. It replaces its stub in the frame that holds R.id.fzjr_list, and I expect it to be the last child. So I take the last child of the list's parent and click it. I should check that ordering against the layout, and I will leave a comment in the test explaining the lookup.

After the click I wait for the job/items request. Then I run a plain await(() -> false) so the remaining callbacks can settle, since the UI updates after the request. The asserts are: loadFailedView is GONE, the feed count is 0, and the user's getResume() reads 1, taken to mean the empty resume object counts as present. The last assert checks the exact hint text in nodata_tv_title, found from the root view because the no-data view may sit outside the fragment's own view. The test needs new imports for View, ViewGroup, TextView and assertNull.